The player view keeps its in-flight player request as a handle whose type and methods (c_2, b(), w_()) say nothing about their purpose. Readers have to guess that they mean "already cancelled?" and "cancel". I want the handle typed as RxJava's standard disposable, with cancellation written in that API's own terms. Behaviour should stay the same, and this view should match the other views and managers that hold similar handles.

PagePlayView stores the result of HttpHelper.request in playerRequest, typed as c_2. It releases the handle in two places: getPlayerFromPlayerId, before a new request replaces it, and onDetachedFromWindow. Both use the same pattern. If the handle is non-null and b() is false, the code calls w_() and then nulls the field. The guard shape suggests b() means "is disposed" and w_() means "dispose", which is RxJava's Disposable contract. So I'll retype the field and import as io.reactivex.disposables.Disposable and use isDisposed() and dispose(). The null check, the not-yet-disposed guard and the nulling stay exactly as they are, so the control flow does not change.

I'm keeping the change to a type swap rather than reworking lifetime handling with something like a shared container. The same sweep covers AnimView, DotsRefreshHeader, TokenManager, UpViewSwitcher, SearchFragment and PlayingFragment. All but UpViewSwitcher, whose stopAutoScroll checks only for null, share this guard pattern, and they should stay uniform. I still need to confirm that HttpHelper.request's return type is assignable to Disposable, or the assignment won't compile. Edge cases carry over unchanged: a null handle, or one already disposed, is skipped. A test should check two things. A second getPlayerFromPlayerId call must dispose the earlier pending request. Detaching the view must dispose the outstanding request so no response arrives afterwards.